When the metronome is started and the MIDI player cannot be built because MIDI is unavailable or the data is invalid, the failure is logged but start-up carries on. Instead, the failure should be logged and the metronome should stay cleanly stopped, without crashing or acting half-started.

In StartStopListener, when Metronome.running is false and the metronome is not muted, a new MetronomePlayer is built inside a try. The two catch blocks, one for MidiUnavailableException and one for InvalidMidiDataException, only log the error. Execution then falls through to Metronome.player.setTempo and start. After a failed construction, Metronome.player is either null on the first start, which throws a NullPointerException, or still holds the previous stale player, which would then be restarted. I could guard the later calls with a null check, but a stale player would slip past that check. Returning from each catch is simpler and stops everything after the construction, including whatever later sets the running state.

I still need to confirm that running only becomes true after this point. If so, returning early leaves the metronome stopped and the button state unchanged. That needs a look, along with the muted path, which this change does not touch. A test should make player construction fail and then assert that running stays false and that no exception escapes actionPerformed.